Several helper classes in app.ui have names that misdescribe them. The privacy-policy class used on the login screen is a clickable text span, not a click listener, yet its name says listener. The names should say what each class is, so readers aren't misled when tracing the login screen.

LoginActivity builds a SpannableString "Read our privacy policy." and attaches a ClickableSpan from PrivacyPolicyClickListener over offsets 8 to 16. That class extends ClickableSpan and does not implement View.OnClickListener. Next to KeepUpdatedClickListener and DialogDismissClickListener, which probably are real listeners, the name suggests it plugs into setOnClickListener. I'm renaming it PrivacyPolicyLinkSpan. A rename fits better than turning it into a true listener, because the span is what lets only part of the text be tappable.

The same pass renames PollSubscriber to StatusPollObserver, since it implements rx Observer, and ConnectRetryClickListener to ScanFailedYesClickListener, after the scan-failed dialog's btnYes. Each import and constructor call in LoginActivity, CaptureActivity and ConnectPhoneActivity has to follow, and I should search the project for any other references. Behaviour stays the same, including the span range and SPAN_EXCLUSIVE_EXCLUSIVE. The check is that the project builds and that tapping the privacy link still opens the policy page.